Cancelling all book downloads can race with a download being started from another thread, leaving the queue and counters in an inconsistent state. Also, if a downloader fails while starting, its book stays registered as an active loader, so that book looks busy and cannot be retried.

cancelAll clears pendingTasks and then cancels the running loaders, but it is not synchronized. The code that starts downloads is probably synchronized on the manager, so the two can interleave. A queued task could be promoted while cancelAll is mid-way, or the count could be reset under a starter. The simplest fix is to make cancelAll synchronized on the same monitor, so that clearing the queue, cancelling, and resetting the count happen as one step. I also need to confirm that the loader callbacks that start queued tasks take that monitor, and that none of them calls back into cancelAll while holding another lock.

In the start path, the code calls addLoader and increments runningCount before loader.start2(). If start2 throws a RuntimeException, the loader stays in the registry under task.getBookId(), so containsId keeps reporting that book as active. Wrapping start2 and calling removeLoader on failure keeps the registry honest without letting the exception escape the manager's lock.

runningCount was already incremented, so I still need to check whether removeLoader or a failure callback decrements it. If neither does, the slot leaks.

Tests should check three things. A start2 that throws must leave the book id unregistered. A retry of that book must then proceed. And a concurrent cancelAll must leave no queued task starting afterward.